Our networking helper and the pager adapter are called under several names across the activities. Services are built with `create` in some screens and `createApi` in others, and requests that show a loading indicator are queued with `enqueueWithContext`. I'd like the passport screen to use the same naming for these shared helpers as the rest of the activities, so everything is written one way and stays consistent. Its tabbed pages and its check-in info request should behave as they do today.

The passport screen sets up its view pager with a `FragmentListPagerAdapter` built from the support fragment manager and its list of fragments, which includes `PTAchievementFragment` and `PTTraveLogFragment`. For the check-in info it builds `CityPassportApi` through `mHttpUtils.create` and queues the call with `mHttpUtils.enqueueWithContext(mContext, …)`. Other screens reach the same helpers under different names, such as `createApi` in the friends and FAQ screens. The shared helpers are settling on `createService`, `enqueueWithLoading` and `FragmentTabAdapter`, so this screen probably stops compiling against them until it follows.

I'm switching the call sites to the unified names rather than keeping aliases in `HttpUtils`. Aliases would leave two spellings for the same operation, and that inconsistency is what we want gone. The arguments stay exactly as they are: the user id, token, date, check-in time, `LocaleUtils.getRegionCode()`, `LocaleUtils.getCurrencyLanguage()` and "android". The callback object stays as well. I still need to confirm two things. First, that `enqueueWithLoading` takes the same context, call and callback and shows the same loading behaviour. Second, that `FragmentTabAdapter` accepts the fragment manager and list in that order and returns the pages in list order, because the page-change listener relies on the positions.

The same rename runs through the QR code, add-friends, FAQ, journey radio, login and invite screens. Any remaining old name elsewhere needs a search. A test should pin down that the passport pager shows its fragments in their original order. It should also check that the check-in request still goes out with the same parameters and still reaches its callback.